Several helpers around the edit-photo, invoice-recognition and photo-detail fragments cast values that are already typed, such as the fragment binding, the view model's photo spec and a coroutine block. The casts and their imports add clutter and hide type mismatches. The code should rely on the declared types, with behaviour unchanged.

In captureEditedPhoto, viewModel.photoSpec.value is cast to PhotoSpec?, and binding is shadowed by a local cast to FragmentEditPhotoBinding. That only makes sense if those accessors were loosely typed. Elsewhere, DispatchFunction and CallbackRunnable use the same pattern on fragment.binding and binding(), and a DownloadCoroutine is force-cast to a suspend lambda under an unchecked-cast suppression. Probably the fragments and view model now expose properly typed binding and LiveData properties, so these casts are redundant and the imports they need can go.

I remove the casts and use the values directly rather than keep defensive casts. If the declared types were ever wrong, a checked cast would fail at runtime, but without it the compiler will reject the code, which is the better signal. The null-handling in this file stays as it is: spec can still be null, and the `?: 0` fallback still returns false. The same holds for zero view sizes. I still need to confirm that DownloadCoroutine really is typed as a suspend CoroutineScope block. A test should check that captureEditedPhoto still returns false for a missing spec or zero-sized views.